The image-selection dialog used by the first pay-list share page now takes its callback through a listener property instead of a setter method. This page still uses the old setter-style registration, so it needs updating to build. Tapping a slot and choosing camera or album must still fill the slot that was tapped.

Right now the fragment calls setListener on selectImageDialog with a Kotlin lambda that takes the chosen index. Index 0 goes to the camera path, and any other index goes to the album. The listener is reset on every click so it captures the current slot. That setter-style call no longer matches the dialog's API, which now exposes `listener`. Assigning a bare lambda probably won't SAM-convert on a plain property assignment, so I wrap it explicitly as IntListener { index -> ... } and import it from lib_core's listener package, next to VoidListener. The body stays the same, including the per-click replacement.

The same switch applies to the other share fragments, H5Activity, both PushPay activities and IMDetailActivity. Any test should check that selecting slot A and then slot B routes a captured photo into B, not A.